Image loading in the comment and club views is spread across two loader classes, ImageLoader and ImageLoader2. Each takes several entry points (display, displayImage, displayAvatar, load) and inconsistently named option setters (roundedCorners, setRadius, setCornerRadius, setShape, setType). We want every call site in this holder and its neighbours to use the single ImageLoader.displayImage path with one naming for options. That makes image behaviour consistent and easier to maintain.

In this comment holder the sticker image is built with ImageOptions using diskCacheStrategy(1) and roundedCorners(dp2px(4f)), then shown through ImageLoader2.display. The avatar goes through ImageLoader2.displayAvatar with its own options. Other holders do the same job with different spellings: HXCommentHolder uses setShape, setCornerRadius and ImageLoader2.load; HXChildCommentViewHolder uses setCornerType and setRadius; CommentHolder uses setType and setRadius with ImageLoader.display. The project is converging on ImageLoader.displayImage plus fluent option names such as cornerRadius, shape, placeholder and error. I switch the import to ImageLoader, rename roundedCorners to cornerRadius with the same 4dp value, and route both the sticker and the avatar through displayImage.

The riskiest point is the avatar. Moving from displayAvatar to the generic displayImage may drop avatar-specific behaviour such as circle cropping or a default placeholder, so I need to check what the options passed here carry. I also need to confirm that the sticker's diskCacheStrategy(1) call is still accepted and that cornerRadius keeps the rounding it had before. Every remaining ImageLoader2 import across the project has to migrate in the same sweep, or the build breaks wherever old names linger. A good check is that stickers still render with 4dp corners and that avatars look unchanged, including when the URL already contains "?imageView2".